The ad block list loads on a background thread, and while it loads, lookups run against the same list that is still being filled and not yet sorted. Blocking decisions can then be wrong or erratic. Lookups should see either the empty list or the complete sorted one, never something in between. A failed read should leave the list as it was.

Right now AdBlockListLoader's run method appends each lowercased line of adBlockList.txt straight into the static AdBlockFilter.blockList, then sorts it in place. Meanwhile isBlocked may be running a binary search on that same ArrayList from another thread. That search can run on an unsorted list, race with add or sort, and after an IOException the partial lines stay in the list. I'll build the hosts in a local list, sort it there, and only then assign it to blockList in one step. I'm not wrapping the shared list in synchronization, because that would slow every lookup for something that happens once. In the other file I'm making blockList volatile so the assignment is published to reader threads. I'm also updating the constructor comment, since until the swap lookups now see the empty list, not a partial one.

Edge cases: on an IOException the field is never assigned, so the list stays as it was. The lowercasing still uses the default locale, the same rule as isBlocked, so binary search keeps matching. The isEmpty check in the constructor still starts a load while the swap hasn't happened, as before. A test should check that blockList ends up sorted and complete after run. It should also check that a failing read leaves the prior list unchanged.